MatchViewModel's Rx wiring is close to unreadable. The schedulers, the subscribe calls and the disposable container all go through short, unclear names such as `iu.a_2.c()`, `gt.b_2.e()`, `cu.e_2.j(..., 3, null)`, `.S`, `.I`, `.w` and `subscriptions.b`. Nobody can tell at a glance which thread work runs on, which handlers are set, or what happens to errors. Please express the same behaviour with the standard, named RxJava 3 / RxAndroid calls, matching the sibling view models. Threading, error handling and disposal must stay exactly as they are.

Today every observer in MatchViewModel is built from helpers with unclear names. The container is created with `jt.a_2()` and filled through `.b(...)`. Streams are moved with `subscribeOn(iu.a_2.c())` and `observeOn(gt.b_2.e())`. `observeRightAnswerAmount` subscribes through `cu.e_2.j(stream, null, null, { ... }, 3, null)`, where the trailing int is a mask for handlers left at their defaults. The two action calls chain `.S`, `.I`, `.w` and `.O()`. Comments partly decode this, but a reader has to trust them. The same pattern is being cleaned up in LobbyViewModel, HeaderViewModel and GameViewModel, and this class should read the same way.

The mapping I am relying on follows from how the names are used. `iu.a_2.c()` is the io scheduler and `gt.b_2.e()` the main-thread one. `.S` and `.I` are `subscribeOn` and `observeOn`, `.w` is `doOnSubscribe`, and `.b` on the container is `add`. `cu.e_2.j` with mask 3 is an onNext-only subscribe, and `cu.e_2.d(completable, {}, {})` subscribes with explicit error and completion handlers. I use `CompositeDisposable()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Where a call leaves handlers at their defaults or passes empty ones, I use RxKotlin's `subscribeBy` with named arguments, so the set handlers are visible by name. The defaults for handlers `subscribeBy` leaves unset probably match what the old helper did, but I want to confirm that, especially for `observeRightAnswerAmount`, where onError is not given.

Some alternatives look tempting but are wrong. For `onRightAnswerClicked`, a bare `subscribe()` would be shorter. But the current code deliberately passes empty error and completion lambdas, and dropping them would send errors to the global handler instead of ignoring them. So I keep `subscribeBy(onError = {}, onComplete = {})`. `onAnswerSelected`, by contrast, currently has only a `subscribeOn` and a no-argument subscribe, with no `observeOn`. I keep it as `subscribeOn(Schedulers.io()).subscribe()` rather than adding a main-thread hop it never had. I also keep the container declared above `init`, as its comment requires, since the observers started there add to it.

The round check changes shape as well. `roundStarted.round.isFirstRound` becomes `isFirstRound()`, which probably means the round type exposes it as a function. That needs a look at the model before I commit to it. The branching itself stays unchanged: the first round goes to `onFirstRoundStarted`, and later rounds show the previous result and then call `onRoundStarted`.

A few edge cases need care. `markRightAnswerUsed` sits in a `doOnSubscribe` placed after both scheduler operators, so it still runs when the subscription is made, before any result. That ordering must hold. In `onAnswerSelected`, a null `question.value` still means nothing is sent and the right-answer state is untouched. The countdown observer still disables both controls before publishing the finished value. Beyond this file, the build probably needs the RxKotlin artifact for `subscribeBy` and `addTo`, which the other view models also start using. I should also check that no remaining caller relies on the old short names.

Tests should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so nothing depends on real threads. They should pin down several things:
- A first `RoundStarted` triggers the first-round path, and a later one shows the previous round result.
- `onAnswerSelected` with no question sends nothing and leaves the right answer enabled.
- `onRightAnswerClicked` marks the right answer used as soon as it subscribes.
- An error from `useRightAnswer` is swallowed rather than crashing.
- A new right-answer amount reaches `setRightAnswersAmount`.
- A match-finished event sets the finished LiveData to true.
- Clearing the view model disposes every subscription it added.